NativeBlur and MultiThreadBlur build their blur subtasks with bare numbers for the scheme (1003, 1004) and the pass direction (0, 1). A reader cannot tell what these mean without looking them up, and a silent mismatch is easy. The call sites should name the blur scheme and direction in the library's own terms so their intent is plain.

In NativeBlur, each worker index i gets two BlurSubTask objects. Both use scheme 1003, mode, bitmap, radius, workersNum and i. The horizontal one ends with 0 and the vertical one ends with 1. All horizontal tasks go through BlurTaskManager.invokeAll before any vertical one. MultiThreadBlur does the same thing with 1004. Nothing at the call site says that 1003 is the native scheme, 1004 the Java one, or that 0 and 1 mean horizontal and vertical. The comment above the loop even calls the difference "0 or 1".

My fix is to use the library's named constants: HokoBlur.SCHEME_NATIVE in place of 1003, HokoBlur.SCHEME_JAVA in place of 1004, and HokoBlur.HORIZONTAL and VERTICAL in place of 0 and 1. I prefer this to local private constants because the values belong to the library, and mirroring them locally could drift. That means importing HokoBlur in both classes and updating the loop comment. Before I rely on the swap, I still need to confirm that these constants really equal 1003, 1004, 0 and 1. The swap should change no behaviour, and the horizontal-before-vertical ordering stays as it is. A test should check that the blurred output of both classes matches what they produced before.